CacheRouteFinder no longer compiles against the current route-finder SDK and specification API. The SDK's http factory and the V3 request now use different argument names, and the specification exposes its points differently. Route finding must build again against these APIs. The class also has to be visible to code outside its module.

CacheRouteFinder is marked internal. It builds a RouteFinderSdk over the HTTP client with the base URL, loading and caching the URL if needed. It checks cachedResults by a CacheKey made from the specification and navigation types, and otherwise sends a RouteFinderSdk.Request.V3. The SDK now takes client rather than httpClient in http(). The V3 request expects roadDescriptionTypes, withAlternativeRoutes and token where the code passes algorithm, extraWeight and findRouteToken. The specification offers a points property instead of getPoints(). Other call sites such as DesignatedRouteCameraUpdate make the same switch to points. I rename these arguments and keep the values as they are: an empty list, false, and a token from the current time. The caching logic and cacheLimit stay as they are.

I also drop internal from the class. FindRouteMapRouteLoader resolves CacheRouteFinder through Koin scopes, and the class probably needs wider visibility for that or for injection from another module. The project-wide renames in MapRoute, RouteInformation and the camera update belong to the same API move. A test should check that a repeated request with an equal specification and navigation types comes back from the cache, and that the request carries the specification's points.